The rating dialog still reports its three outcomes through an older analytics call that the rest of the app is moving away from. The "Rate Sample App" event should go through the same unified analytics entry point as other screens, so that all events are recorded consistently.

Right now the RateAppDialogListener click handler sends "Rate Sample App" with Analytics.sendEvent and an EventValues.of(n) value. The value is 1 for the positive button (which also opens the market and turns the rating alert off) and 2 for the negative button (which also turns the alert off). For the neutral button (-3) the handler breaks out of the switch, clears the "show_rate_alert_dialog" extra and then sends 3. Any other button returns with no event. Elsewhere, callers such as the registration and dashboard screens are being moved to a single Analytics.logEvent(name, params) form, and RequestUtil already builds parameter maps like sourceActionBarParams. So the cleanest approach is a RequestUtil.ratingParams(int) builder used in the same way, rather than keeping EventValues only for this dialog.

The event name, the numeric codes, the order of the preference writes and the flow through each branch all stay as they are; only the way the event is sent changes. Once this is done I need to check whether sendEvent and EventValues have any callers left. A test should confirm that each button logs "Rate Sample App" with params for 1, 2 or 3, and that any other button logs nothing.